After signing in, the user manager tags the push-notification device with the user's id through an opaque single-letter call on an unclear class in the OneSignal package. That call is unreadable and brittle. Tagging should go through OneSignal's public, named API so the intent is clear and survives SDK updates.

Right now, when a non-null user is stored, `UserManager` logs the id via `getCurrentUser()`. It then calls `o.a("userId", "" + user.id())` on a class imported as `com.onesignal.o`. Judging by the arguments, that call sends a key/value tag to OneSignal. Nobody reading it can tell that, though. It also depends on a name that can change whenever the SDK is updated. The public equivalent is `OneSignal.sendTag(key, value)`, which takes the same two strings. So I'm switching the import to `com.onesignal.OneSignal` and calling `sendTag` with the same arguments.

Behaviour stays the same. The tag key is still "userId", the value is still the id as a string, and it is only sent when the user isn't null. Other files that use `com.onesignal.o` probably need the same swap, so I'll search for them. I also need to confirm the OneSignal dependency exposes `sendTag`. A test should check that setting a user sends exactly one "userId" tag with the string id, and that a null user sends none.